The photo picker and the translation flow around it are hard to follow because the names don't match what they hold. The picture-translation payload stores its selected image paths under a field named as if it held source-language text. The picker reads its launch intent through a local called `tag`. It builds its result in `newInfo` and keeps the album list in `rvPhone`. It also compares the SDK level against a bare `14`. I want names that say what each thing is, everywhere the payload is used. Nothing should change at runtime: the same result codes, the same "photos" extra, and the same selection limits.

Today the picker's `initView` copies `intent` into a local `tag` before reading "isSelectorqNumber" and "contentType". When the user confirms, it builds an `Intent` named `newInfo`. For `contentType == 4` it wraps `selectedPaths` in a `PhotoInfo` under `fromTextList` and returns it with code 701. Otherwise it puts a plain path list under "photos" with code 100 + 1. The album scan stores the content resolver in `mContentResolver`, checks `Integer.parseInt(Build.VERSION.SDK) < 14`, and later assigns the adapter through a throwaway `rvPhone`. None of this is wrong, but every extra local and the misleading field name make readers stop and check what they are looking at. `fromTextList` is the worst case: `TranslatePhotoActivity` loads index 0 of it into Glide as an image.

I'll rename the `PhotoInfo` property to `imagePaths` rather than keep the old name or add a second accessor beside it. Two names for one list would leave the confusion in place. Renaming it means updating every constructor call and reader. In this file that is the 701 branch. Elsewhere it is the capture path in `AppUtils`, the reads in `TranslatePhotoActivity`, and the `photo()` helper in `TranslateJobsTest`. I still need to search for any other users of the property.

The Parcelable side needs a check. If `PhotoInfo` is generated with `@Parcelize`, renaming a property doesn't change the write order, so sender and receiver stay compatible. If its parcel code is written by hand, I have to update it as well. The locals I can simply drop. I'll use the activity's `intent` directly, call the result `resultIntent`, call `context.contentResolver.query` inline, and assign the adapter through `findViewById` in one expression. For the magic number, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the early return keeps the same threshold. The existing comment about API 14 still reads correctly. The 701 and 101 codes, the "photos" key, and the contentType 4 override stay as they are.

A test should pin the contract that callers depend on. Picking with contentType 4 must return code 701 with a `PhotoInfo` whose first image path is the chosen file. Any other type must return 101 with a string list. The translation screen must still load that first path. Once the existing test helper reads the renamed property, it covers the round trip through the camera and album flows.